The 4x5 home-screen widget code is hard to read because of poorly chosen local names. The application context is called `context23`. The RemoteViews built for the cover is `finalViews`. The Glide callback's animation parameter is named `transition`, and the playback position is stored in a variable called `progress` even though it is a position that is later turned into a progress percentage. There is also a needless cast on a null argument. I want these names to say what they hold, matching the sibling widgets, so the code is easier to maintain. Widget behaviour must not change.

Today the 4x5 widget takes `service.getApplicationContext()` into a final local named `context23` and uses it both for `Glide.with` and for decoding the fallback `ic_cover_widget` drawable. Inside the anonymous `SimpleTarget`, `onResourceReady` receives a `GlideAnimation<? super Bitmap>` under the name `transition`, and `onLoadFailed` calls `setCover((Bitmap) null)`. `setCover` builds a new RemoteViews called `finalViews` that holds only the image, then passes it to `pushUpdate`. Later, in the text and controls part of the update, `service.getPosition()` goes into `progress`, which feeds both the start-time label and `ViewUtils.getProgressPercent`.

None of this is wrong at runtime. The names simply mislead. `context23` says nothing, and I can't tell from the code why it has that suffix. `finalViews` describes the modifier, not the purpose. `transition` names a concept that doesn't match the parameter's type. `progress` hides the fact that the value is a playback position and the percentage is derived from it. I plan to use `appContext`, `coverViews`, `glideAnimation` and `position`. The 5x2 and 5x1 widgets get the same treatment so the three stay consistent.

I'm keeping this a pure rename rather than pulling the shared cover-loading block into `AppWidgetBase`, even though the widgets clearly duplicate it. The 5x2 variant applies `centerCrop` and rounding, and the 5x1 variant reuses one views object instead of a fresh one. Merging them is a separate design question, and renaming first makes any later merge easier to review. I'm also not renaming `coverTarget`, because its role is already clear.

The one point that needs care is dropping the `(Bitmap)` cast. Java resolves `setCover` from the innermost enclosing class that declares a method of that name, which here is the anonymous target. So an overload elsewhere wouldn't cause ambiguity. I still need to confirm the anonymous class has just the one `setCover(Bitmap)`, because a second overload there would make `setCover(null)` ambiguous. The renamed `appContext` must stay effectively final, since the inner Runnable and target capture it. `position` must replace `progress` at its declaration and both uses, or the code won't compile, which at least makes a missed rename obvious.

Since the behaviour should be identical, a test should pin down the observable results. When a cover load fails, the pushed RemoteViews should carry the decoded `ic_cover_widget` bitmap on `com.utility.R.id.image`. When it succeeds, it should carry the loaded bitmap. The `startTime` text should equal `formatDuration` of the service position. The progress bar should get max 100 and `getProgressPercent(position, song.duration)`. A clean compile plus those checks confirms the rename is safe.